The client code builds its requests with home-grown request classes (GetRequest2, PostRequest) instead of the standard Apache HttpClient method types. That includes the redirect adapter's follow-up requests. Requests should use the standard HttpGet/HttpPost types so the code stays consistent and easier to maintain.

RedirectStrategyAdapter asks the wrapped strategy for the location URI. If the original request was HEAD, it follows with an HttpHead. For any other method, POST included, it follows with a GetRequest2. PassportAuthClient and HttpTextUtils likewise create GetRequest2 and PostRequest objects. HttpTextUtils.parseRedirectForm even exposes PostRequest in its return type. These custom classes duplicate what HttpGet and HttpPost already provide. I'm moving every call site to the library types instead of keeping the wrappers in place, so the custom classes can probably be retired later.

In this adapter the swap is small. I import HttpGet, return new HttpGet(uri) in the non-HEAD branch, and update the comment to say the follow-up is a GET. The HEAD branch and the case-insensitive method check stay the same. Callers that consumed PostRequest from parseRedirectForm need a look, because its return type becomes HttpPost. A test should confirm that a redirected POST produces a GET to the location URI and that HEAD still produces HEAD.